In the status-toast throttling code, the local variable holding the current time is named as if it were the time elapsed since the last message, which misleads anyone reading the two-second check. Rename it so the code reads correctly, with no change in behaviour.

Inside the block guarded by bleAdapter.manager being non-null, the code stores System.currentTimeMillis() in a variable called timeFromLastMsg. It then compares that value against bleAdapter.manager.lastToastMillis plus 2000 to allow at most one toast every two seconds for status codes 81, 83 and 82. The value is an absolute timestamp, not an interval, so the name suggests a subtraction that never happens. A reader could easily "fix" the comparison wrongly because of it.

I'm renaming it to now and leaving the comparison and the toast branches as they are, so behaviour stays identical. I could rewrite the check as an elapsed-time subtraction compared against 2000 instead. That is also valid, but it is more than a naming fix. Each branch still calls System.currentTimeMillis() again when setting lastToastMillis rather than reusing the variable. I'm leaving that alone here. No test should change, because the throttling logic is untouched.